The API interface `PlayLetApi` is imported under a different alias in each view model: `PlayletApi`, `ApiService`, `PlayLetRepository`. That makes the code harder to search and read. Every view model should refer to the interface by its real name, `PlayLetApi`.

In HandpickViewModel the interface is imported as `PlayletApi` through an `as` alias. The `api` field then creates it from the retrofit instance with `PlayletApi::class.java`. The alias differs from the real name `PlayLetApi` only in the case of one letter, so someone grepping for `PlayLetApi` misses these call sites. Other view models use `ApiService` or `PlayLetRepository` for the same type, which wrongly suggests they are separate abstractions.

I will drop the alias and use the plain import, then change the `create` call to `PlayLetApi::class.java`. I won't rename the interface to match an alias, because that would touch every caller and the declaration too. The same edit goes into HandpickListViewModel, TheaterViewModel, PlayLetMainViewModel, RecommendViewModel, MessageViewModel and PlayLetSearchViewModel. In PlayLetMainViewModel the field's explicit type annotation also needs changing. The `ToastUtils2 as ToastUtils` alias stays as it is. Behavior does not change, so a successful compile is the real check.